Logging in on a device that has no local record of the account saves the user as "TormeRix" instead of their real name. When the server cannot be reached, the login and register screens leave the spinner running with the button hidden and give no message, so the user is stuck. If the login or register screen is closed while a request is still pending, the late answer still acts on a screen that is gone. The app should store the account's real name, recover cleanly with a "Could not reach the server, please try again." message, and ignore answers that arrive after the screen has closed.

Today the login task's doInBackground only calls LoginClient. When the response is "ok" and the user is not already in the local database, onPostExecute calls DB.addUser with the hard-coded name "TormeRix". To fix this I need the real name from the server, and the profile endpoint is the place to get it. I fetch it in doInBackground with httpHandler.fetchData on MYURL's GetProfile(email) and read "name" from the JSON. That keeps the network call off the main thread. I only fetch it after a successful "ok", so failed logins cost no extra request. If the profile call or the JSON parsing throws, I catch the exception, and name probably stays null. That is still better than storing a made-up name, though how DBHandler.addUser treats a null name needs a look.

When Response is null, the else branch only logs an error, and login_loading and btn_login stay in their loading state. I hide the spinner, show the button again, and toast "Could not reach the server, please try again." The register fragment has the same gap with reg_loading and btn_register, so it gets the same handling.

onPostExecute uses getActivity() and starts MainActivity. If the fragment is already detached, that call can return null, and a late "ok" could still write a logged-in user. An isAdded() check at the top of onPostExecute in both fragments drops such answers. The tests should check that a fresh login stores the server's name ("Ada"), and that an unreachable backend gives the toast with the progress hidden on both screens. The unreachable-backend switch already exists inline in ProfileTest, so I'll move it into a shared helper. A further test should destroy the activity mid-request and check that no logged-in user is written.